The geometry layer has been reworked: the HDF geometry loader's builder, the reader and the geometry model's accessors for boundary cells and cell and face counts now go by different names. The diffusion wave model still calls the old ones, so it no longer compiles against the geometry package. That blocks the whole build and every 2D subbasin run. I want the diffusion wave model to load, copy, validate and size its output from the geometry as it does today, using the current geometry API, with no change in behaviour for users.

The diffusion wave model uses the geometry layer in a few places. When it copies a basin, it builds a GeometryLoader from the basin's discretization file, loads the geometry and the boundaries into a fresh GeometryModel, and then carries the mesh boundaries and boundary cells over from the existing model. When it reads a subbasin's HDF file, it asks hdfReader for the geometry and merges the basin table's boundary cell settings into the cells of the mesh. During setup and compute, it fetches the boundary cell map many times. It also sizes the depth, water surface, face velocity, average cell velocity and sediment output series, and the face velocity array, from the mesh's cell and face counts.

All of these calls use names the geometry package no longer has. The builder now takes a file path, a geometry name, a projection, a basin and an include-boundaries flag. Loading happens through applyGeometry and applyMetadata. The boundary cells come from getBoundaryElementsById. The counts come from countCells and countFaces. The reader's method is now loadGeometry. The new GeometryLoaderTest uses most of this vocabulary, so that is what this class has to follow. This is a rename-driven port, not a change to the hydraulics.

I could keep thin wrappers with the old names on GeometryModel, or put an adapter in the model. I would rather not. The old names would linger with no meaning behind them, and other callers such as the example program already use the new API. So I call the new methods directly at every site. The output series setup, flow adjustment, volume computation, boundary loading, time series listing and output series listing all make the same boundary map call, and they change together.

The builder mapping needs care rather than a blind rename. I map the source path to withFilePath and the copy's name to withGeometryName. The basin name goes to withProjection, because the test shows the projection is the subbasin name under which the mesh and parameter set are stored. The basin copy goes to withBasin. The old overwrite(false) becomes withIncludeBoundaries(false), but whether that means the same thing still needs a look in the loader. If the loader imports no boundaries, the loop that replaces entries in the copy's boundary map may find nothing to replace. The same goes for the boundary element map that follows. I need to confirm that the copy ends up with the boundaries of ismCopy, as it did before. The old loadBoundaries call becomes applyMetadata, which the loader test also calls after applyGeometry when importing boundaries. Whether applyMetadata on the HDF loader does what loadBoundaries did for this path also probably deserves a read.

Other edge cases stay as they are. The null and empty checks around the boundary maps are unchanged. validateBoundaryCells and validateMeshBoundaries get the same kinds of maps as before. The face velocity array is still sized by the face count for the basin name. Other callers of the old names elsewhere in the project will need the same treatment, and I should search for them.

For tests, the loader itself is pinned by GeometryLoaderTest. For this class, I want a test that copies a basin with a 2D mesh and checks three things: the copy has the same cell and face counts, the same boundary lines, and the same boundary elements by id, with settings carried over. A test of the output series setup should check that the depth and water surface element counts equal countCells and that the two velocity series equal countFaces.